The code returns an unclear local singleton, vx5.a, wherever a callback, lambda or network registration needs a "no result" value. Kotlin's standard Unit is the expected value in these places. Every such return should yield Kotlin's Unit, so the code reads plainly and interoperates with Kotlin function types.

In AngApplication, registering the default network callback stores vx5.a as the success value. On failure it stores an al4 wrapping the throwable. Many other callbacks use the same unclear singleton as their no-value result, including handlers, compose lambdas and actions. Some implement kotlin.jvm.functions.Function2 directly, and Kotlin code expects kotlin.Unit there, so returning vx5.a is at best confusing. I could keep vx5 and document it, but that would leave two "unit" objects in the codebase. Callers comparing against Unit.INSTANCE would probably never match vx5.a.

So I replace vx5.a with Unit.INSTANCE everywhere. In each file I import kotlin.Unit, and in AngApplication I also drop the vx5 import. Where a local is typed vx5, as in ComposableWrapper and SettingsActions, I retype it as Unit. The failure branch with al4 stays as it is. I still need to check whether anything compares against vx5.a or inspects the registration result type, and whether vx5 can then go. A test should confirm that the successful registration path yields Unit.INSTANCE and that a thrown error still produces the al4 wrapper.